The order detail screen, like several other screens, sometimes shows its text in the wrong language. The language the user picked is not applied to the labels in its layout. The screen should open fully in the chosen language every time, so that users do not see mixed or wrong-language text.

Right now onCreate in InfoDetailOrder calls setContentView(R.layout.activity_detail_order) right after the crash handler is installed. Only later, inside a try block, does it set the locale and call updateConfiguration on the base context's resources. The layout is inflated first, so its string resources resolve against the old configuration. The later locale switch changes nothing for views that already exist. The fix I want is to inflate the layout only after the locale block has run. I move setContentView to just after that try/catch and before getIntent and the view lookups. Refreshing every text by hand after the switch, or calling recreate(), would be heavier and easy to get wrong.

The same problem shows up in other activities: Inbox, Invoice, BidNewOrder, History, the Saldopay screens and others. They get the same reordering. I still need to check that nothing between the old and new positions calls findViewById, or it would return null. A test should set the language to a non-default value, open this screen, and check that the layout strings show in that language.